In the password dialog, the field that holds the change-password pane (shown when the title is w668_xgmm, with old and new password inputs) is named linFindPasswordSetNew. Nothing in this dialog finds or recovers a password, so the name suggests a flow that isn't there. It matters because the handler reads that pane's visibility to choose between the "password changed" and "password set" toasts, and the name invites mistakes there. I want the field to say what it is, and the file's header comment to match. The invite-code dialog has the same problem with names left over from the password dialog. Behaviour must not change.

Right now SetPasswprdViewDialog keeps two panes: linSetFirstPassword, for a first password, and linFindPasswordSetNew, the one with etOld and etNewPass, found by the layout id lin_set_password_set_new. The constructor makes the second pane visible only when the title equals the w668_xgmm string. Later, handleMessage checks that same pane's visibility to pick w668_xgmmwc or w668_szmmwc for the toast. So the name shows up in four places: the declaration, the handler's visibility check, the findViewById, and the two visibility branches. Plus the header comment, which names the pane.

The trouble is only the name. "FindPassword" suggests password recovery. This pane is really the change-password view. I'm renaming the field to linChangePassword everywhere it is used and changing the comment to match. I'm keeping the layout id lin_set_password_set_new as it is. Renaming it would mean editing the layout resource, and probably anything else that looks up that id through CommonUtils.getVId by string. A missed string would not fail at compile time, because the lookup is by name at runtime. It would just return an id that resolves to nothing, and the cast view would be null. The Java field name has no such risk, since the compiler catches every reference. So I'm limiting this to the private field.

The same clean-up applies in HbYqmViewDialog. It reuses the password layout ids lin_set_password_set_pass and clt_set_password for an invite-code input, but its locals are still called linSetPassword and etSetPassword. etSetPassword is not even an EditText; it is the CustomLinearlayout wrapper that getEditText is called on. I'm renaming those locals to linInviteCode and cltInviteCode. As before, I'm leaving the ids and the size and margin arguments to ViewSizeUtils.setSizeL alone. etInviteCode keeps its name, because submitInviteCode and the editor listener both read it.

Nothing should behave differently, so a test should check behaviour rather than names. Opening the dialog with the w668_xgmm title should show the change pane and hide the first-password pane, and a successful reply should give the w668_xgmmwc toast. Any other title should show the first-password pane and give w668_szmmwc. The invite-code dialog should still find its input and show its hint. I should also search the project for any other code that mentions the old field name.